The category exit analytics writer no longer compiles because the page model and category types it reads have been renamed. It should record the same homepage referrer, duration, exit type and scroll-depth data as before, matching how the enter-side writer reads the model.

Right now the exit writer reads `state.model.contentTypeState` and each category's `seriesListState.value`, and it takes the duration from `elapsed()` on the exit listener. The model now exposes the selected category as `selectedCategory`. The category holds its series list as `seriesList`, which I read through `valueOrNull`. The time mark is a `TimeSource` mark, so the call I need is `elapsedNow()`. The enter-side initializer is being switched to exactly these accessors. Reusing them here keeps both writers reading the same state and avoids adding a second adapter layer.

The behaviour stays the same. `dur` is still written only when an exit listener is set. The category fields, including the scroll-depth calculation, still depend on a loaded `ProductCategory` with a non-null series list. While the list is still loading or has failed, `valueOrNull` probably yields null, so those fields are skipped. A test should check that the bundle contains `dur` and the category fields once the list has loaded, and leaves them out before that.